The J14 journey tests for finding an anchor and uploading a work do not cover what a user actually does. The liking test opens the anchor screen directly, not from the Home tab, and never checks that the card stack has a size or that the background pictures can draw. Uploading a recorded video is not tested at all: recording from the back camera, finishing, previewing the clip, and handing the upload back to the already-open works screen. Both flows should be exercised end to end from the real entry points, so that regressions along these paths get caught.

Right now aLikedAnchorIsInTheLoveList builds FindAnchorActivity on its own with no intent. It waits for the fling container to hold more than one card, likes the top card, and checks that the stub's likedAnchors holds exactly that anchor id. Then it opens the love list. Nothing proves the screen is reachable from where users find it, which is the Home tab's grid. Nothing proves the card area is laid out. Nothing proves the background images survive a draw. The photo upload test is there, but the video path has no coverage.

For the like test I plan to keep the signed-in intent that signIn returns and use it to start MainTabActivity. I'll find the "home" fragment by tag and wait until a visible HomeGridFragment child has a view. A small helper that walks the child fragment manager and filters on getUserVisibleHint keeps this readable, because a pager probably keeps neighbouring pages alive too. Clicking qiqi_img_find_anchor and passing the intent from started(main, FindAnchorActivity.class) into the build ties the screen to its real launch. I'll also assert the fling container's height is positive, since a zero height would mean the cards never show.

After the like, I'll draw both background layers, fa_img_bg_above and fa_img_bg_below. Each top-level drawable goes onto a bitmap canvas the size of its view. The test host leaves window drawables hidden, so I have to call setVisible(true, false) first, the way a shown window would. Without that the draw proves nothing. This covers the fade from the layout's default picture to the next card's.

For the video test the recorder needs hardware Robolectric doesn't supply by default. I'll register a back camera (orientation 90) through ShadowCamera and a 480p camcorder profile through ShadowCamcorderProfile. Then I go AnchorWorksActivity, the right title button, and the pickup option in the latest dialog, which leads to VideoRecordingActivity. The preview surface only becomes usable once surfaceChanged fires, so I'll emit it from the fake holder with a small size. The finish button is likely disabled until recording has run for a while, so I'll idle until it is enabled rather than assume timing.

The preview screen reads the clip at video_path, so the test has to stand in for the camera's output. I'll write a few MP4-looking bytes to that path and feed ShadowMediaMetadataRetriever a width, height, duration of 16000 and a frame at 8000000 µs, the middle. Pressing upload starts AnchorWorksActivity again. I won't build a second instance. Instead I'll check in the package manager that the works screen really is declared singleTask, and deliver the intent with newIntent to the controller that is already open. That matches what the system would do, and it fails loudly if the manifest changes. The test then waits for home.works to hold exactly one entry for the user, and tears the controller down through pause, stop and destroy so camera or recorder state doesn't leak into later tests.

The imports need to grow to cover these shadows, the controller, the graphics classes and the home UI types. The existing setUp only changes to keep the sign-in intent. The love-list assertions stay the same.